The ad config accessor on CodecDispatcher is named getInstance2, which says nothing about what it returns: the store that holds the ads config and the global enabled switch. Every ad path reads through it. That includes the splash load task, AdManager, InterstitialAds, AppOpenManager and the interstitial-then-splash flow, so readers keep having to look up what "instance 2" is. Please give it a name that says it returns the config store, and update every caller. Behaviour must not change: the same store is returned and the same checks run in the same order.

Today each ad code path calls CodecDispatcher.getInstance2 with a Context, Activity or Application. It gets back a ConfigStore and then calls isEnabled() or getAdsConfig() on it. In AdLoadTask this happens all over the place. The banner-splash check reads both the global switch and the placements map. The loadDefaultAds log dumps the config as JSON. The interstitial, native, reward, reward-inter, banner and open-ad loaders each fetch a store and gate on isEnabled(). The reward and reward-inter loops do a fresh lookup per placement key. The name getInstance2 hides all of this. The InterstitialAds constructor even assigns the result to a field called configStore, so callers already think of it as the config store.

The problem is only the name. I want to rename the accessor to getConfigStore and keep its signature and return type. That way each call site changes in one token and nothing else. I considered caching the store in a local in AdLoadTask, since the same splashAd lookup is repeated many times. That would change call patterns, though. The reward loops deliberately re-read the config for every key, and a comment says so. I don't want to fold that into a rename. I also considered keeping getInstance2 as a deprecated alias. The callers I know of are all in-project, so probably a clean rename is fine. I still need to confirm no other module or reflection-style lookup uses the old name before I drop it.

Scope covers AdLoadTask and AdManager's isDirectShow, getSplashAdType, loadAndShowBanner, loadAndShowNative and the native setup path. It also covers InterstitialAds' constructor, isUnitReady, preloadBackup, load and show. Then there's AppOpenManager's load path and its availability check, and the Kotlin helper that runs the callback when the store reports disabled. Further callers probably exist elsewhere, so I'll rely on the compiler to find each remaining reference to getInstance2 once the method is renamed.

Edge cases are about keeping semantics identical, not new logic. Call sites pass different context kinds: an Activity, splashAd, this.application, and backupPlacement.context. Whatever getInstance2 did with the context must carry over unchanged. The null handling around getAdsConfig() stays as it is. The banner block still skips preloading when the config is null and still requires general.preloadBanner. AppOpenManager still requires both a non-null config and isEnabled() before loading units. Its availability check still combines the ad, configEnabled, the four-hour window and the isEnabled flag. Because every call goes through the same accessor, a rename can't shift the order in which these checks run.

I'll leave the log tags and messages alone, including the slightly mismatched "loadRemainingReward" text in the reward-inter branch. Tidying those is separate work, and changing strings could break anyone grepping logs.

For tests, a simple check is that getConfigStore returns the same ConfigStore for repeated calls with the same context. That shows the rename kept whatever sharing the old accessor had, if it had any. Beyond that, the existing behaviour should be pinned down through public entry points. With the global switch off, isUnitReady returns false. isDirectShow returns false when placements or the key are missing. getSplashAdType still prefers OPEN when a name matches both tests. A build that still references getInstance2 should fail to compile, which confirms the rename is complete.